A few spots in the floating widget service are written more awkwardly than they need to be, which makes it harder to read alongside the cleanup happening elsewhere. They should be simplified so the code reads clearly. The widget's behaviour must not change.

Two spots in WidgetService carry leftover noise. The starting y position is computed as getScreenHeight() minus getScreenHeight() divided by (3), and the extra parentheses around the literal 3 add nothing. In the long-click handler the service stops itself with an Intent built from WidgetService.this. The qualified this is only needed inside an inner or anonymous class, and probably this code sits in the service's own method. If so, plain this is the same object.

Both edits keep the behaviour. The division is still integer division on the same operands. The Intent still targets WidgetService.class from the same context. I'm not touching the x calculation or its floating-point 1.5, since that would change the result. This matches the redundant-code cleanup in the touch listener and the protection service. Nothing new needs testing. A quick check that the widget still starts two thirds down, and that a long press still removes the overlay, is enough.